The event center tests only pass on an artificially huge screen. The test class forces a 2000×3000 dp configuration so that every list row and every tab is laid out at once. On a normal-sized screen, rows further down the management list, the detail's comment list, or any list holding the text a test clicks are never built, so the tests can't find them. The tests should read and tap list rows the way a user would, scrolling to them, on the default screen size. Two behaviours should also be covered: the filter key opens the store filter page and back leaves the center, and the count page's store chooser opens the store picker.

Today EventCenterTest carries @Config(qualifiers = "w2000dp-h3000dp"), and the class comment says this is so every row of a list and every tab is laid out. The helpers lean on that. rows() walks listView.getChildCount() and reads tvPropertyName from each child. openDetail() takes ids(center).indexOf(eventId) and uses it directly as a child index. The create test taps getChildAt(0). commentRows() walks the comment list's children. click() searches only the views that currently exist. All of this treats child index as adapter position and assumes nothing is recycled off-screen. That holds only while the whole list fits in the window, which is why the screen was inflated.

The fix is to drop the qualifier and make the helpers scroll like a user. I'll add a row(center, index) helper. It walks the list adapter, counts only items that are IEventList, and stops at the index-th event, so headers, spacers, or the pull-to-refresh wrapper's own entries are probably skipped. It then calls setSelection on that adapter position, runs Screen.layout, and returns getChildAt(position - getFirstVisiblePosition()), which may be null. I could instead keep using raw child indices after one scroll, but that breaks as soon as the first visible position moves. Mapping through the adapter is the only mapping that stays correct. rows() then iterates up to ids(center).size() through row(). It also treats a null adapter as "not built yet", the same way it treats a missing list, so awaitRows keeps polling instead of failing. If it read anything, it scrolls back to row 0 so later taps and reads start from the top. openDetail and the create test go through row() instead of getChildAt.

commentRows gets the same treatment. For each adapter position it selects, lays out the decor view, and reads the matching child. Rows that are not present are skipped rather than failing. The layout call moves inside the loop because each selection needs a new layout pass.

click() is used for arbitrary text, so it can't know positions. When find() returns nothing, it walks every ListView under the root and selects positions one by one until the text appears, relaying out each time. It then does the same for every RecyclerView using scrollToPosition, guarding against a null adapter. If the text is still missing after scrolling everything, the existing assertNotNull message still fires. One edge case: the search scans lists in order and leaves them scrolled wherever the text turned up. That is fine because callers look things up fresh each time.

Tabs were also meant to fit on the large screen. I should check that the tab helper still reaches every tab at default size; it probably finds them by index regardless of layout.

With the new scrolling in place, I'll add coverage for two paths that hadn't been exercised. Pressing the filter key (R.string.ui_filter) should start EventCenterCreateStoreActivity_V3, whose tvStoreSelect shows event_filter_all_store, and pressing ui_back should leave the center finishing. In the counts test, pressing select_store should start CommChooseStoreActivity. These pin the navigation down at the default screen size, alongside the existing list, detail and create assertions, which now prove that scrolling finds every row.